On the goods detail screen, tapping an image in the rich-text description sometimes opens the image viewer at the wrong picture. Sometimes it shows no picture at all. It can also misbehave or crash, because the tap handler builds views off the main thread. A product whose description content is missing also crashes the screen when it loads. Tapping an image should always open the viewer on that same image, with the other description images available to swipe through when they are known. A missing description should just show an empty area.

Right now `ImageClickInterface.openImage` is called from JavaScript. It builds an `ImageView` and an `ImageViewerPopupView` straight inside the bridge method. JavascriptInterface callbacks usually run on a WebView background thread, not the UI thread, so creating views and showing a popup there is probably the cause of the flaky or crashing behaviour. I'll wrap the whole body in `Handler(Looper.getMainLooper()).post { ... }` so everything runs on the main thread.

The wrong-image problem comes from how the gallery is chosen. `DialUtils.imgsList` is filled in the WebView client with each image URL as it loads (the .png/.PNG-style suffix checks), in load order. `openImage` then uses that list whenever it is non-empty and opens it at the `index` the page JavaScript passes in. Nothing promises that index matches the list's load order. The list may also hold leftovers or be only partly filled. I'll look up `DialUtils.imgsList.indexOf(img)` and use that position instead. If the URL isn't in the list, I'll fall back to the single-image viewer with `setSingleSrcView`. This is better than trusting `index` with a bounds check, because a valid but wrong index would still show the wrong image. The `index` parameter stays in the signature, since the page script probably still passes it. The comments on both the branch and the collection site need to describe the new rule.

Edge cases: duplicate URLs resolve to the first match, which still shows the right picture. URLs with a suffix the collector skips go down the single-image path. Separately, the `loadDataWithBaseURL` call uses `it.extend.content!!`, which throws when content is null. I'll pass `it.extend.content ?: ""` so an empty page loads instead.

Tests should check a few things. Tapping an image opens the viewer on that image, even when the JS index differs from its position in the list. A URL not in the list shows only itself. The popup is created on the main thread. A null description no longer crashes the screen.